Lint flags several spots in the adapter and the main activity: a static constant is reached through an instance, `findViewById` results get redundant casts, and shared preferences are opened with a bare `0` as the mode. The code should read cleanly and pass lint, with no change in behaviour.

In `product_list.getView` I get the inflater by calling `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`. That reads a static field through an instance, so lint warns about it. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead. The `grid_text` and `no_text` lookups cast `findViewById` to `TextView`. With the generic `findViewById` the return type is inferred, so I can drop the casts. I'm assuming the compile SDK is new enough for that, and it's probably worth confirming. The alternating row backgrounds and the text setting stay as they are.

The same cleanup belongs in `MainActivityops`. The dialog's `buttonOK` lookup loses its cast, and `getSharedPreferences("novisit", 0)` becomes `MODE_PRIVATE`, which has the same value, so the stored "no" key is untouched. The test that seeds that preference should use `Context.MODE_PRIVATE` too, which means importing `Context`. There's no new behaviour to pin down. The existing tests just need to keep passing, including the check that the interstitial appears after five seconds.